The activity runner's step script cannot make the simulated phone report another app as installed. Flows that first check for a companion app, such as WeChat Pay checking for com.tencent.mm, therefore always take the "not installed" path. Users need a script step that marks a given package as installed, so those flows can be driven and tested.

RunActivity walks through the script steps in sequence. It handles taps, typing, back, home, resume, wait and png screenshots, and it takes the argument after the colon as arg. No step touches the package manager, so Robolectric's PackageManager only knows the app under test. Any app code that looks up another package, like WeChat Pay asking for com.tencent.mm, gets told the package is missing. The screens behind that check can't be reached.

I will add an "install:PACKAGE" branch. It builds a bare android.content.pm.PackageInfo with packageName set to arg and registers it through shadowOf on the application's PackageManager, using installPackage. That is simpler than building a whole fake app. It should be enough for presence checks, though code that reads applicationInfo or version fields might need more, so that still needs a look. Unlike png, this branch doesn't skip the rest of the loop body with continue, so whatever normally runs after a step still runs; I should check what that is. The class doc needs a line describing the new step. A test should show that after install:com.tencent.mm, getPackageInfo for that package succeeds, and that it throws NameNotFoundException without the step.